Several crate bugs need fixing. Using a key on a crate that has no rewards throws an error. Clicking a pane outside the nine reward slots during the pick stage throws too. If a player quits right after closing a crate, their session comes back. Rewards are not drawn evenly: the first reward comes up too often and the last too rarely. A reward added from the hand stays linked to the item the player is holding. Each of these should behave as expected without errors, so servers can trust what players receive.

Right now onPlayerInteract opens a session whenever the key matches and the player has no open session. It never checks whether the crate has rewards, and the inventory builder calls rewards.get on an empty list. I will make an empty rewards list part of the same guard that ignores repeat key use. That way the event is not cancelled, the key is not consumed, and nothing is opened. Checking later, inside the builder, would mean undoing the key consumption. The index formula subtracts 0.5 before truncating, which gives index 0 a weight of 1.5/size and the last index only 0.5/size. I am switching it to plain Math.random() * size everywhere in the crate class.

The close handler clears the inventory and schedules a rebuild one tick later without checking anything. If the player quits in that tick, the quit cleanup probably empties the maps, and then the task puts the session back. I will check openInventory inside the runnable instead of keeping a task id to cancel. It is a smaller change, and it covers any way the session might end.

In the click handler, any stained glass pane calls giveReward with event.getSlot(). Hidden reward n belongs to slot 9+n, so a pane in the top row produces a bad index and an exception. getSlot is also local to the inventory that was clicked, so a click in the player's own inventory could alias into 9..17. I will require the raw slot to be between 9 and 17. Tests should check three things: clicking slot 0 prints no exception, the maps are empty one tick after the quit, and diamonds come up about half the time with two rewards.